Across the app, calls that build error-handling policies pass bare integers such as 0, 1 and -1 to the policy setters. Because of this, nobody can tell at a glance whether a call shows an API error message, retries on network failure, or does nothing. Each call site should state its intended policy by name, so the code reads clearly and is harder to get wrong. The actual runtime behaviour of every call must not change.

Today every call in ApiCommunicationProvider (updateGroup, userReady and createMediaChat) builds its error policy with setApiErrorPolicy(0) and setNetworkErrorPolicy(1, 1). The same bare values appear in the login, sign-up, forgot-password and stream providers, the form delegate and CallPresenter. Some sites pass 2 as the second network argument, and the form delegate's enterNetwork passes -1 to both setters. The meaning of these numbers lives only inside the error handler. A reader has to open ErrorHandler to learn that 0 means "show the message" and 1 means "offer try again". A mistyped number would also compile without complaint.

I'll swap each literal for a named constant on ErrorHandler: API_ERROR_POLICY_SHOW_MESSAGE, NETWORK_ERROR_POLICY_TRY_AGAIN, and the NONE variants for -1. I'm keeping the setter signatures as they are rather than moving to an enum, so the Kotlin and Java callers and the builder chain stay untouched. The second network argument also stays numeric, since it carries its own value (1 or 2) and is not one of the policy kinds. Each constant must hold exactly the value it replaces, or behaviour silently shifts. I still need to check how ErrorHandler reads these values. ApiCommunicationProvider probably needs no new import if it already references ErrorHandler, but CallPresenter and ForgotPasswordActivity do. A test should confirm the constants equal 0, 1 and -1 and that the policies behave as before.